In the invite-bind dialog, the confirm button can end up binding a code that was never checked. Once a code is found, confirm stays enabled while the user keeps editing. Edits made within 2 seconds of the previous lookup are not looked up until the next edit, and a late answer for an older code can still enable confirm. The result is that confirm may send an unknown or different code. Confirm should be enabled only when the code currently in the field has itself been looked up and found.

Today `masterWatcher` disables confirm only when the text falls into the short branch. For a longer code it calls `queryInviteCode` only if `ClickGuard.tooFrequent(2000, …)` lets it through, and otherwise does nothing. Whatever `enterButton` state the last answer left stays in place. The response handler enables confirm whenever `friend != null`, without checking which code the answer belongs to. The confirm click sends `masterInput.getText()`, so it can submit text that differs from the code that was found. There are three gaps here: a stale enabled state, a dropped lookup, and no link between a response and its code.

I'll close each gap where it happens. Every changed code of 8 or more characters disables confirm right away, so only a fresh lookup can enable it again. When the throttle refuses, I post a delayed `lookupLatest` on `masterInput` for 2000 ms. That runnable simply re-runs the watcher on the current text, so it always uses the newest input and retries if the window still hasn't passed. Calling `removeCallbacks` first keeps at most one pending retry. `queryInviteCode` records `queriedCode` when it actually sends a request, after its early-return check. The success path then enables confirm only if `TextUtils.equals(queriedCode, masterInput.getText())`. This is simpler than trying to cancel in-flight requests. If the text goes short while a retry is pending, the retry just runs the watcher's short branch, which disables confirm. I'll also update the confirm-click comment to match.

A test should cover two cases. First, a found code followed by an unknown one leaves confirm disabled after the third lookup returns. Second, two quick edits within the window, ending on a valid code, produce a lookup once the 2 seconds pass, and confirm is enabled after that.